Two problems in the page view. First, after a note annotation is dragged to a new place and the move is committed, the view keeps treating the annotation as still moving, and whatever is waiting for the move to finish is not released promptly. A dragged note should end up where it was dropped, and the UI should carry on at once. Second, pinch zoom is gated on the wrong read mode. It is blocked in TEXT mode when it should be blocked in NORMAL mode and work in the other modes.

Today `annotMoving` is a plain boolean field. `moveAnnot` only forwards the new rectangle to `J2N_annotMove`. Nothing there clears the moving state or signals that the move is done. The flag is probably read from more than one thread, since the activity has a separate UI thread reachable through `getUiThread()`. That thread may wait or sleep while a move is in progress. If so, the end of the move is noticed late, or only after some timeout. I want the flag to be safe across threads, so I am turning it into an `AtomicBoolean`. Once the native move returns, I clear it in `moveAnnot` and interrupt the UI thread so it wakes up immediately. Every other read or write of `annotMoving` in this class then has to become `get()` or `set()`. I still need to look at how the UI thread handles the interrupt, so that a wake-up there is treated as a normal signal and not as an error. The alternative is polling the flag more often from that thread, but that adds latency and wastes work. A direct wake-up at the single point where a move is committed is simpler.

The pinch checks in the touch handler compare `getViewMode()` against `ReadMode.TEXT`. They do this in the move branch and again in the pointer-down and pointer-up branches. All three have to agree, or a pinch could start without ever ending, or the reverse. So I am switching all three to `ReadMode.NORMAL` and keeping the `REFLOW_TEXT` display check as it is. The comment has to say NORMAL too.

Alongside this, `TextSelectionTask` should use `refreshView()` instead of `postInvalidate()`. Long presses that reach the page should also fall through to `super.onLongPress`.

For tests, the existing pinch test now has to leave NORMAL mode first, by tapping the view-mode button, before it checks that the scale changes. A new test should create a note, select it, drag it 100 pixels to the right, and check that the saved lower-left x matches the old left plus 100, divided by the scale, within a small tolerance. In that test the UI thread is probably the test's own thread. So the interrupt from `moveAnnot` has to be cleared with `Thread.interrupted()`, or it would leak into later steps.